The media upload listener does not build against the current media file utilities: it asks for a file name by a helper name the utility class no longer offers. Uploads must work again, with file names exactly as before for every media type.

Right now `MediaTokenListener` starts with a type-1 name built from `timeMillis`. It rebuilds that type-1 name when `mediaType` is 1 and builds a type-2 name when it is 2, so any other value still uploads under a type-1 name. It then passes `filePath`, the name and the token to `uploadManager.put` without scaling. All three name calls go through `MediaFileUtils.buildFileName`. That name probably no longer matches the media-specific method on the utility class, which breaks the build here.

I could put back a `buildFileName` alias in `MediaFileUtils`, like the thin forwarding methods being added elsewhere in this set of changes. But that keeps two names for one job. I would rather point all three calls at `buildMediaFileName` with the same type and timestamp arguments. I leave the redundant type-1 branch and the fallback as they are, so behaviour does not change. I still need to check other callers of the old name. A test should confirm that types 1 and 2, and some other value such as 0 or 3, produce the expected names for a fixed `timeMillis`.